In MainActivity's item click handler, the CustomAdapter taken from the AdapterView is stored in a variable named `cursor`. The real Cursor is then pulled out of that variable as `c`. A reader easily mistakes the adapter for the cursor. The variable should be named for what it holds, and behaviour must not change.

In onItemClick the code casts parent.getAdapter() to CustomAdapter and keeps it in a local called `cursor`. It then calls `cursor.getCursor()` to get the Cursor `c`. That Cursor is moved to the clicked position, and the video's id is read from it. The name `cursor` is wrong for an adapter. A line like `cursor.getCursor()` also suggests a cursor producing another cursor, which is confusing next to the comments about column 0 being _ID. I rename the local to `videoAdapter` and update its single use. I leave `c` as it is, because it really is the Cursor.

This is purely a local rename, so the cast, moveToPosition and id lookup all keep their current behaviour. The same cleanup of vague or misleading names (`x`, `users`) is going on in other classes. No new test is needed. The app just has to compile, and tapping a list entry should still open the same video.